When the inventory panel is reopened while an older dialog is still being dismissed, the old dialog's late dismiss shuts the companion and stops the refresh and animation loops that the new panel relies on, so it freezes. Only dismissing the panel on screen should stop them.

Right now the dismiss listener on the inventory dialog always calls closeCompanion() and removes both the refresh and animate callbacks from the handler. The dialog reference it reads is probably a field that gets reassigned whenever the panel is shown again. If a previous dialog's dismiss arrives after a new one has taken its place, that stale listener tears down the companion and loops that now belong to the new dialog. I'll compare the dialog the callback reports against the current dialog and return early when they differ. That is less invasive than tracking loop ownership separately or clearing the listener before replacing the dialog.

The same stale-dismiss guard is going into the strength and mission rank dialogs, where only the current dialog nulls the field. A test should show dialog A, then B, and dismiss A late. The companion should stay open with refresh and animate still scheduled. Dismissing B should then stop everything as before.